The signed-in session does not keep the fetched trip list, the server's currency list or the city pictures in memory. Only the trips error survives a fetch, and currencies are never loaded. The data load should fill all of these alongside the profile, messages and banner, so screens can read them. Signing out should drop the trip list.

Today `populateData` in `DataManager` loads the profile when asked to or when it is empty. It observes trips when a reload flag is set or the repo has none, then fetches messages, events and the banner. `populateTrips` records only `tripsError` and throws the list away. `SessionRepository` has nowhere to keep trips, currencies or city images, and nothing loads currencies. I am moving the load into a job that `DataManager` builds and runs, and that job needs session state it can read and fill. So the repository gets `trips`, a nullable `currencyList` and a `cityImages` collection. Null means currencies have not loaded yet, which is different from an empty server answer. `cityImages` is a `ConcurrentLinkedQueue` because the job probably fills it while other code reads it. The job reads the trips through `loadAllEvents()` and the currencies through `getCurrencies()`, so those names wrap the fields.

A failed fetch should not wipe a good trip list, so `populateTrips` stores trips only when they are non-null. The currency result is handled the same way. The reset that clears profile and events must also empty `trips`, so the next user starts clean. Tests should check four things. A non-null list is stored and a null one keeps the previous list. The reset leaves `trips` empty. `getCurrencies()` stays null until a result arrives.